The sign-in result handling in the base ad activity spells out full package paths inline for the Google sign-in classes. It also names the result variable `task`, though it is not a Task. This makes the block noisy and misleading to read. Other files have the same habit. Clean it up to use ordinary imports and a clear variable name, with behavior unchanged.

In onActivityResult, the branch for request code 4242 calls the fully qualified Auth.GoogleSignInApi.getSignInResultFromIntent. It stores the GoogleSignInResult in a variable called `task`, logs isSuccess and getStatus, and on success reads the GoogleSignInAccount to build a photo URL with a fallback. The inline package names are the only reason the lines sprawl, and `task` suggests the newer Task-based sign-in API, which this code does not use. I'll add imports for Auth and GoogleSignInResult next to the existing GoogleSignInAccount import, then rename the local to `result`. I'm keeping the deprecated Auth.GoogleSignInApi call as it is. Moving to the Task-based API would change behavior and belongs in a separate change.

Nothing functional moves. The same calls run in the same order, the log text is identical, and the null check on getPhotoUrl stays. The same cleanup applies in the other files: SearchSuggestion, AlertDialog, AdsCloseListener, Glide, RequestOptions, Pair and ActivityOptionsCompat get imported instead of spelled out. There I'll also type the Pair locals as Pair<View, String> rather than raw. Each new import needs a check that it doesn't clash with an existing simple name. A compile plus a manual sign-in run is enough verification.